The month and school objects passed to the participants screen in the CPDD school flow are sent through Java serialization, which is slow for Android intents. They should travel as Android parcelables so the screen opens quickly and the extras are handled the usual Android way.

Right now the click callback in CPDDSchoolActivity builds an intent for CpdSchoolParticipantsActivity and puts "monthObj" and "schoolObj" as extras with explicit (Serializable) casts. With the casts the calls would still go to the Serializable overload once the model classes implement Parcelable. So the move is to have the month and school model classes implement Parcelable instead of Serializable. The casts then go away, the java.io.Serializable import becomes unused, and putExtra resolves to the Parcelable overload. I prefer this to keeping Serializable and just dropping the casts, because Parcelable is the expected Android mechanism. It also avoids reflection-heavy serialization for objects that are passed on every tap.

Other files have to change too. The model classes need a CREATOR and writeToParcel. CpdSchoolParticipantsActivity probably reads these extras with getSerializableExtra and must switch to getParcelableExtra. Any nested fields inside the models also have to be parcelable. This callback still reads selectedIndex from the last tap, so that constraint stays. A test should round-trip both objects through a Parcel and confirm the participants screen receives matching month and school data, including the schoolId.